The phone binding screen misbehaves when the user repeats an action. Tapping "send code" again, sliding the verification slider again, or submitting the binding again makes the result handlers run once per past attempt, so countdowns, slider checks and binding outcomes fire more than once. The send-code countdown can also restart straight away from a previous result, before the new request has answered. Separately, the px-to-dp conversion gives wrong values on screens with fractional densities (at 2.75, 1100 px comes out as 550 instead of 400). Each action should react once, to its own result, and conversions should be correct.

Right now px2dp divides scrollY by density.toInt(), so a density of 2.75 becomes a divisor of 2 and 1100 px gives 550. The fix is to divide by the float density and truncate the result, which gives 400 for that case. I also need to update the doc comment, because it currently describes the truncated divisor as the intended behaviour.

The bigger problem is in the click handlers. Each time send-code, the slider release or the binding submit runs, it calls observe(viewLifecycleOwner, …) on sendPhoneCodeResultBean, sliderResultBean or phoneBindingResultBean with a fresh observer or handler. The owner stays the same while the view is alive, so the observers pile up, and every later result goes to all of them. LiveData also hands its current value to a newly attached observer. So on a second send-code tap, the previous SendPhoneCodeResponse reaches the new observer at once, resets mCountNum to 60 and starts the countdown before the server has replied. I could move the observers into onViewCreated and register each one once. But the handlers capture per-call state, such as the seekBar, number and email, so keeping them where they are and clearing old ones first is the smaller change. Before each observe I call removeObservers(viewLifecycleOwner). For send-code I record the value held before calling sendPhoneCode, and the observer ignores it by reference identity. This assumes the view model publishes a new response object for each reply, which probably holds but is worth checking. The slider and binding handlers may still get a replayed old value. I'd need to check whether that matters for SliderResponseHandler and PhoneBindingResponseHandler.

Tests should pin px2dp at density 2.75 (1100 → 400). They should also check that a second send-code tap does not start the countdown until a new response arrives, and that each result triggers its handler exactly once after repeated taps.